Many callbacks across the code, such as the image loader handed to screen presenters, are typed as PlayerSlotConfig even though callers only ever invoke them with one argument. That name misleads readers and ties every holder to one concrete type. These should be declared as plain one-argument functions, so any compatible lambda can be passed and the intent is clear.

In ScreenStateFactory, both the branch with callback id 0 and the one with id 1 copy owner.imageLoader into a local typed PlayerSlotConfig, then pass it along with mediaLoader, apiClient and the repositories. Elsewhere the same type appears on fields, constructor parameters and casts: slotConfig, dispatcher, onUserResolved, openProfile, callback. Every use I can find only calls invoke with one value, so PlayerSlotConfig is really acting as a one-argument function under a misleading name. I am retyping these as Function1 rather than renaming the class or adding another wrapper. That lets any lambda fit without an adapter.

This is a coordinated change. The owner's imageLoader field has to become Function1, or these assignments stop compiling. The same goes for ServiceBinding4, ScopedStore, ScreenStateHolder8, FamiliarRootComponent, the EmblemView6 parameter and the casts in CallbackAdapter and ScreenContentLambda3. ServiceBinding4, ScopedStore, ScreenStateHolder8 and FamiliarRootComponent also need the kotlin.jvm.functions.Function1 import. I still need to check whether anything outside these call sites depends on PlayerSlotConfig's own type. A test should confirm that both factory branches still hand the owner's loader through unchanged and that invoking it reaches the same target as before.